HomeFragmentTest's navigation check is out of step with the home screen. It expects tapping the marketing entry (tv_marketing_to) to open the marketing tool page, but that entry now opens the marketing guide screen first. The test should assert the guide route instead.

HomeFragmentTest walks a list of view id to route pairs, taps each view in the main fragment and checks the route that gets opened. Today it pairs tv_marketing_to with "/comp_marketing/marketingToolActivity", the same route as lyt_marketing_func_1. The home screen now sends that text entry to the marketing guide at "/comp_personal/guideShowActivity", so the expectation is stale. I'll change only that pair and leave the rest of the table alone, including lyt_marketing_func_1, which still goes to the tool.

I'm assuming the guide shows only once, but that needs a check. If a later tap goes straight to the tool, this test only holds on a fresh state, where nothing has marked the guide as seen. So I need to look at how the fragment decides between the guide and the tool, and whether the test setup starts clean. I'll add a short comment on the pair saying the guide appears once, so nobody "fixes" it back to the tool route.